Nothing checks what happens when a teenager taps a coin purchase. The parental-approval steps and the arithmetic question should run before billing is ever reached. A correct answer should lead on to billing, and a wrong one should end with the "parental gate failed" message. The number field in that question dialog also has no id, so a test cannot find it. This flow should be covered so a regression does not let a minor reach billing unnoticed.

Today the coin tests stop at the ad-blocker case: they check that the "ad blocker detected" message shows. No test sets an under-age consent, so the parental path is never run. That path is the approval prompt, then the parental_gate_question dialog, then the DispatchingAction sum dialog. DispatchingAction builds its EditText with only a numeric input type and no id. From the dialog, a test has no clean way to reach that field. So the first small need is to give the field a well-known id. I'll use the platform's android.R.id.edit, because findViewById on the current dialog can then find it without a test-only hook.

In the test I set the age-based consent to 16 and set the ad-blocker flag to true. With the flag on, a correct answer ends in a "Billing is not available" message instead of a real purchase flow, and I can assert on that text. I run the flow twice, once with a wrong answer and once with a right one. The wrong case must show the parental_gate_failed string exactly. Doing the wrong attempt first also shows that a failure leaves the next attempt usable. A small press helper clicks a dialog button and then idles, which keeps the sequence readable.

Consent is global state, so the test must clear consentStatus at the end, or later tests will see a teen. I also need android.content.DialogInterface and android.widget.EditText imports. The AccessStatus enum is being reordered at the same time. Whether anything depends on its ordinal still needs a look.